In the attachments menu, rows sometimes look or act wrong after scrolling. An item that should have an icon can show none, and ordinary items can end up with the summary line's large padding and stop responding to taps. Every row should always reflect its own item, whatever row it was shown in before.

In `AttachmentsMenuAdapter`'s view holder, `bind` sets the icon only when `item.icon` is non-null and hides `menuIcon` when it is null, but it never makes the icon visible again. The summary item with `id == 1` gets `dp_16` padding on all sides and has `menuAttachmentsContainer.isClickable` set to false, and nothing undoes that for other items. RecyclerView reuses holders, so any state a bind sets conditionally carries over to whatever item that holder binds next. That matches the existing comments, which already describe the leak.

The fix is to set every conditional property on both branches. For an item with an icon, set the image and also set `View.VISIBLE`. For non-summary items, add an else branch that resets the padding and sets `isClickable` back to true. I could use a separate view type for the summary line, which would avoid the reset entirely, but that means touching `getItemViewType` and view creation for a single row. The reset branch is smaller. One assumption to check: I reset the padding to zero on the premise that the layout gives `menuDescription` no padding of its own. If the XML defines padding there, the reset should restore those values instead. A test should bind a holder to the summary item and then to a normal item, and bind one to an item without an icon and then to one with an icon. It should check the padding, clickability and icon visibility each time.